The feed's Loaded state still types its raw and displayed component lists around the old CardContent model. The repository, the padding helpers and the feed dependencies now work with components whose detail is any Card2 subtype. The loaded state has to accept those same lists so the feed compiles and renders them without conversions.

Today FeedState.Loaded declares raw and components as List<ComponentData<CardContent>>. Everything around it has moved to the Card2 hierarchy. The repository's mapComponent returns ComponentData<out Card2>? and its placeholder mapping returns ComponentData<out Card2>. The onContentLoaded callback takes List<ComponentData<out Card2>>. The top-padding helpers and hasTopPaddingStyle are being widened to ComponentData<out Card2>. Loaded is the one place the old type remains, so the lists produced upstream can't be stored in it.

I'm going with the projected form `out Card2` rather than plain ComponentData<Card2>. The mapped items are concrete subtypes such as GroupPlaceholder card data, and without the projection they wouldn't fit unless ComponentData is itself covariant. Consumers only read detail, as the padding and tag extensions do, so the read-only projection costs nothing. The CardContent import goes away. Any code that builds Loaded, or reads components expecting CardContent members, probably needs a look. A test should build Loaded from mixed Card2 subtype components and check they pass through to rendering and top-padding calculation unchanged.